The field in the game canvas that holds the potions the party carries is called `shopStock`. That name suggests the shop's inventory, but the field is really the party's own potion bag. It is filled by buying in the shop, emptied by selling, listed in the battle item menu, used up when a potion is drunk, and written to save data. The misleading name makes the buy/sell and battle-item code hard to follow. Rename it so it matches what it holds, without changing any behaviour or the save format.

The field `shopStock` in the canvas is an IntList of potion ids that index into `potionNames`, `potionPrice`, `healType` and `potionEffect`. Its own doc comment says it holds the potion ids the party carries. Nothing about it is shop inventory. In `handleBuyItemKey`, buying takes `selected - 1` straight into the potion tables and appends that id to the list. Selling refunds `potionPrice` of the stored id and calls `removeAt`. The sell screen draws names, prices and effects from the list. Menu mode 3 in the battle menu sets `menuCount` from its size, and `confirmAction` drinks from it.

The shop's own offer comes from the fixed potion tables, not from this list, so the name misleads. The doc comments on `handleBuyItemKey` and `confirmAction` already have to explain that "shopStock" holds the party's potions. That is a sign the name works against the reader. I'll call it `potionBag`. That fits beside the per-hero `heroBags` and describes the content.

I could keep the name and only improve the comments, but the comments already try that and the call sites still read wrong, for example `shopStock.removeAt` after drinking a potion in battle. I also don't want to split it into a real shop list plus a bag. The shop needs no list of its own, and that would be a behaviour change I'm not asked for. A pure rename is enough.

Every use has to move together: the declaration, the allocation in the constructor, the save writer, the loader's `clear` and `add` loop, the reset that clears all lists, the sell-screen drawing, the menu mode 3 drawing, the `listCount` setup when entering the sell side, the buy/sell handler, and the potion use in `confirmAction`. I'll update the two doc comments that mention the old name. The local `shopCount` in the loader is only a loop count. I'll leave it alone to keep the change narrow, though it could be tidied later. The save format stays the same. The writer still emits the count as an int and then each id as an int, at the same spot after the heroes' class ids. The reader consumes them in the same order, so existing saves load unchanged.

The catch is the tests. They reach the field by name through reflection: `get("shopStock")` in the battle and town tests, and `field(saved, "shopStock")` in the rules save/load test. The compiler won't flag those, so after the rename they would fail at run time unless they change to `"potionBag"` in the same step. I should probably also search the rest of the project for the string, in case other reflective helpers use it.

The updated tests should pin the same behaviour under the new name. The battle test should show the "现在没有可用的物品!" message with an empty bag, and the potion list once ids 0 and 2 are added. The town test should show that selling the only potion brings gold back to 1000, leaves the bag at size 0, returns to screen 0, and that trying to sell again reports "没有可卖出的道具!". The rules test should round-trip a bag containing 3 through save and load, next to the hero bag holding 4.